The parameter names in the thread-naming helpers are hard to read. `nameThread` calls its thread `$this$nameThread`, and `ThreadNameFormatter.format` calls its prefix `str`. Give them names that say what they hold, such as thread and prefix, so the code reads clearly. Behaviour must not change.

`nameThread` takes a `Thread` named `$this$nameThread`. It checks the thread for null with the label "<this>", sets the thread's name from `ThreadNameFormatter.format(namePrefix, this.threadCount)`, calls `nextCount()` after that, and returns the thread. Because the count is read before the bump, the first thread gets index 0. The name `$this$nameThread` is odd and unclear, and in the formatter `str` hides the fact that it is the prefix. I only want to rename things: `thread` in `nameThread` and `prefix` in `format`. Each body changes only in the parameter name it refers to.

I am leaving the "<this>" string passed to `checkNotNullParameter` alone. Changing it would alter the exception message, and that is a behaviour change, not a rename. The read-then-increment order stays the same, and so does the "IBG-" + prefix + "-" + index format. Call sites pass arguments by position, so they are probably unaffected. A test should confirm that the first call names the thread "IBG-<prefix>-0" and the next one "-1", and that a null thread still throws.